Calls to LiveData and Lottie animation views throughout the code use short, unclear method names such as `j(...)`, `h()` and `g.c.addListener(...)`. This makes the code hard to read and maintain. These calls should use the public, descriptive API names, with behavior unchanged.

In AdConfig2's run switch, the lucky-dialog branch calls `lottie.h()` and then reaches into `current.g.c` to attach a `DialogAnimListener`. Nothing in that code says what either call means. Probably `h()` resumes the animation and `g.c` is the drawable's internal animator. The reward branch publishes `Boolean.TRUE` via `dialogEvent.j(show)`. I want these spelled as `resumeAnimation()`, `addAnimatorListener(listener)` and `setValue(show)`. The same substitution goes into every other caller that uses `j(...)` on a MutableLiveData or `h()` on a LottieAnimationView.

Going through `addAnimatorListener` rather than the `g.c` field chain also stops the code from depending on the view's internals. I need to confirm these really are the same methods under the hood, because `setValue` must stay synchronous and main-thread-only, not become `postValue`. Some `j` calls are not LiveData setters, for example `queue.j()` with no argument. Those stay as they are. For the same reason I'm leaving `viewModel.rewardEvent.j(show)` alone in this pass, even though it sits next to `dialogEvent` and looks like the same kind of call; whether it also becomes `setValue` needs checking separately. A test should pin down that observers still receive the same values in the same order, and that the dialog listener still fires when the animation ends.